Encrypted requests are meant to carry the app's own RSA public key so the server can encrypt its reply with it. The app never makes that key pair, so the key it holds is empty and encrypted replies can't be read. The app should have a usable key pair ready once encryption is set up.

Right now `EncryptUtils.init()` only clears `paths` and collects the `@Encrypt`-annotated paths from `HttpUrlManager`. `Constants.publicKey` and `Constants.privateKey` default to empty strings, and nothing fills them. Whatever attaches the public key to a request, and whatever decrypts the reply, probably reads empty values. I still need to check the request and response encoders to confirm where they are used. I'll make the pair in `init()`, since it already runs once at setup and is where encryption is prepared. I'll use `RsaUtils.generateKeyPair()` and store both halves as Base64 with `NO_WRAP`, so the text has no line breaks when sent.

I generate only when either key is empty, and I replace both together, so a half-filled state can't mix keys from two pairs. `init()` is built to be safe to call again. If a repeat call swapped the keys, a reply encrypted for the old public key would no longer decrypt, so a second call must leave existing keys alone. A test should check three things. After `init()` both keys are non-empty. A second call keeps the same values. Data encrypted with the decoded public key decrypts with the decoded private key.